The transaction-monitor service class `AgentServiceLocator` is being renamed to `TransactionMonitorAgentService` across the agent. After that rename, the custom correlation interceptor must still obtain the transaction monitor. Otherwise it stops compiling, and creating or storing correlated transactions breaks.

In this interceptor, two paths fetch the monitor through the static `AgentServiceLocator.getTransactionMonitor()`. One is the branch that calls `createTransaction(result)` and builds a marker when the call succeeds. The other is the later path that checks `isStoreOnly()` on the rule's correlation config. The service class is taking the name `TransactionMonitorAgentService`. Other code moves with it: the initializer now holds that type, and `ExitCallTracker2` and the Spring Integration interceptor move from `TransactionRegistry` to the `TransactionMonitor` type. So any call that still names `AgentServiceLocator` will fail to compile.

The fix here is a straight rename at both call sites. I keep `TransactionMonitor` as the local type, since it already matches what the other files now use. I am not adding a cached field or any other indirection, because behaviour should not change. I still need to check that `TransactionMonitorAgentService` resolves from this class's package, or whether it needs an import. A compile of the module plus the existing correlation tests, covering both the store-only path and the create-transaction path, should confirm nothing moved.